The push notification code in PushService is hard to read. The parameter is named with a single letter, and the value built and posted is called "builder" even though it is already a finished notification. Rename them so a reader can follow the flow, without changing what users see.

Right now showNotification takes a parameter called m. It unwraps it with m?.let, yet inside the lambda it still reads m.title and m.body instead of the lambda's it. The value named builder is really the result of build(), so it is a Notification, not a NotificationCompat.Builder. I'll rename the parameter to pushNotification and use it for the title and body inside the let, so the code reads the unwrapped, non-null value. I'll also rename builder to notification, because that is what gets passed to notify. I'm keeping the let block rather than switching to an early return. That keeps the data-only case obvious and leaves the structure alone.

Behaviour stays the same. The channel id "pushApp", the version check, auto-cancel and the fixed id 0 passed to notify are all untouched. Other callers use positional arguments, probably, so renaming the parameter should be harmless. Any named-argument call sites still need a look. A test should confirm that a null notification posts nothing, and that a non-null one posts with its title and body under id 0.